In the expert list, when an item's text fits in three lines or fewer, the holder keeps `topText` and `bottomText` as they were. The bottom view still displays leftover text from an earlier, longer item. Short items should show only their own text on top, with nothing underneath.

The measuring code builds a StaticLayout from `fullText` using `topTv`'s paint and width. If `lineCount` is three or fewer, it returns true straight away and never touches `topText`, `bottomText` or `bottomTv`. Because this is a view holder that gets reused, state from a longer item that was split across the two views survives into the next bind. The stale bottom half stays visible under a short item, and `topText` may not match what is displayed.

In that early-return branch I'll set `topText` to `fullText`, clear `bottomText`, and set `bottomTv.text` to an empty string before returning true. Resetting here covers exactly the short case and leaves the splitting path for longer text unchanged. A test should bind a long item and then a short one to the same holder, and check that the bottom view is empty and `topText` equals the short text. Whether `bottomTv` also needs hiding depends on how its visibility is handled elsewhere, and I still need to look at that.